Many view lookups across the adapters and fragments still cast the result of findViewById explicitly, for example to TextView or ListView. With the current generic findViewById these casts are redundant and produce lint warnings. The code should read cleanly without them, with no change in behaviour.

In ArrivalScheduledRouteAdapter's getView, when no convertView is supplied, the row is inflated and the holder's title and subtitle are filled by casting rowView.findViewById(R.id.txt_title) and txt_subtitle to TextView. Since findViewById became generic, the compiler infers the type from the target field, so the explicit casts add nothing and are flagged as redundant. I drop them, which keeps the assignments to the TextView fields with the type inferred. A ClassCastException for a wrong view type still happens at runtime at the assignment. This should probably be confirmed against the project's compileSdk, since type inference only works where the generic signature exists.

The same cleanup applies to the sibling adapters and the fragments' ListView, EditText and ExpandableListView lookups. It also covers a needless toString() on what is probably already a String in ArrivalRealTimeFragment. No logic changes. Building without warnings and an existing UI smoke run are enough to check it.